Each screen that loads data from the server (visit plan, notice board, holidays, complaint lists, employee tracking and others) builds its own Volley request queue and stops it when the screen is destroyed. The app keeps spinning up separate queues with their own worker threads and cache. It should use a single request queue shared across the whole app, with no per-screen setup or teardown.

In VisitPlanActivity, getVisitPlanData lazily creates a private requestQueue with Volley.newRequestQueue(getApplicationContext()) the first time it runs, and onDestroy stops that queue and nulls the field. The same pattern repeats in the other activities. Some of them create a fresh queue on every call, as SingleEmployeeTracking does. So each screen owns a queue with its own dispatcher threads and cache. Requests still in flight die when the screen closes, and a screen that is opened often creates a queue every time. The app-level GlobalClass probably already holds one queue, or will now be given one, that I can reach through GlobalClass.Companion.getRequestQueue() from Java.

I plan to drop the requestQueue field and the onDestroy override and fetch the shared queue locally right before add(request). I won't keep the lazy-null check per activity, because that still ties the queue's lifetime to the screen. I also can't call stop() on the shared queue in onDestroy, since that would break every other screen. If responses landing after destroy become a concern, tagging requests and calling cancelAll on the shared queue would be the right tool. I'm leaving that out for now. The onResume reload stays as it is. A test should open and close the screen repeatedly and confirm the same queue instance is used and that requests on other screens keep running after this one is destroyed.